The tag-conversion code that prepares post text for sending compiles every regular expression with a bare flag value of 2. A reader has to know or look up that 2 means case-insensitive matching, and one comment exists only to explain it. The wanted outcome is that every one of these pattern compilations states its flag by name, so the intent is clear at each site without outside knowledge. How stock, mention and trader tags are found and swapped must stay exactly the same. This is a readability cleanup only.

Right now the code that turns typed post text into tagged content compiles its patterns with Pattern.compile and the integer 2 as the flags argument. There are three kinds of pattern. Stock tokens use "\\$.+?\\)\\$". Mentions use "@([\\s\\S]*?) ", or "@([\\s\\S]*?)#" in the update path. Trader tags use "#.+? ". These compilations sit in several methods: the one near updatePost, the one that wraps stock tokens in mktsymbol elements "exactly as in updatePost", and the update conversion that reads the code between the last "(" and ")$". I count eight compile calls, and each one passes 2.

The only thing wrong is legibility. The value 2 is what Pattern.CASE_INSENSITIVE holds, and the first stock block even carries a comment saying so. Every other site leaves the reader to trust that the same constant is meant. A bare integer flag is also easy to mistype into a different flag without anyone noticing. So I want each site to name the constant it already relies on.

I keep the flag and only name it. The patterns hold no letter literals, only "$", ")", "@", "#", a space, "." and the class escapes \s and \S. Because of that, case-insensitive matching probably has no effect on what they match, and removing the flag would likely also change nothing. But that is a separate decision about intent. Here I want a change that cannot change behavior under any reading, so I swap the literal for the named constant that has the same value and leave the patterns themselves alone. The lazy quantifiers, the trailing-space ending for mentions and trader tags, and the ")$" ending for stock tokens all stay as they are.

The edge cases the comments describe must carry over unchanged. "$A(X)$ and $B(Y)$" still gives two stock tokens, because the lazy match stops at the first ")$". A mention with no space after it is still not matched in the send paths and goes out as displayed. In the update path a mention still runs to the next "#". The matchers still scan the original string, while the swaps are applied to post. None of this depends on the flag's spelling, because the compiled Pattern is the same.

Nothing else needs to change. Pattern is already imported, since every site calls Pattern.compile, so CASE_INSENSITIVE resolves without a new import. I update all eight call sites together, so no bare 2 is left to puzzle the next reader. The comment that says "Flag 2 is Pattern.CASE_INSENSITIVE" still reads correctly afterwards. Whether to shorten it can wait.

For testing, I want coverage that shows the conversions give the same output before and after. For each conversion path, feed a post that holds two adjacent stock tokens, a mention followed by a space, a mention at the very end with no trailing space, and a trader tag. Then check the exact resulting string, including the mktsymbol wrapping with the symbol taken from inside the last parentheses. For the update path, add a case where a mention runs up to a "#". Comparing against the current outputs pins down that this cleanup changes nothing.